The recently studied courses screen no longer builds against the current shared libraries. The list adapter library's view holder now lives in a different package, and the common module has renamed its LiveData helpers, its enabled/disabled text colour helper and its failure toast. Because of this the screen fails to compile. Please bring it in line with the current APIs without changing what users see. Edit mode, select-all, the delete button's enabled state, the success and failure toasts after deleting, and the empty view once the last course is gone should all behave exactly as they do today.

Today the activity imports BaseViewHolder from the adapter library's old root package. It calls propertyChanged() and updateValue() from the common Kotlin extensions. It builds its text colours with ColorUtils.createEnabledColorStateList and shows delete errors with ToastUtils.showFailureToast. Other code has moved on from all of these, so none of them resolve any more. The view holder now sits under the library's viewholder subpackage. The helpers are probably now named refresh, safeSetValue, createStateColors and showFailToast. I still need to check each of these against the common module before I rely on it.

This is a rename, not a redesign. The activity's logic is tied to the view model: courseList, selectedIds, editMode and requestResult are all MutableLiveData there. selectedIds holds an ArrayList that onSelectAllClick and the item clicks change in place. The code around it says an in-place change does not notify observers. That is why it calls a re-emit afterwards, so the delete button and the select-all state update. I could replace the re-emit with a fresh copy of the list assigned each time. But the view model deliberately keeps one list for the page's whole life. Its deleteCourses also re-emits by assigning the same value back. A copy would break that pattern and could cause drift elsewhere. So I keep the re-emit pattern and only point it at refresh().

The main risk is the meaning of the renamed helpers. refresh on selectedIds must re-set the current value, exactly as propertyChanged did. Otherwise onSelectionChanged never runs and the delete button stays disabled. safeSetValue has to accept calls from where the old updateValue was used. One of those is a request callback in the delete flow, and it runs on the main thread, since the view model already calls setValue in that same callback. I will check whether safeSetValue chooses between setValue and postValue by thread. If it always posts, the toggle in toggleEditStatus reads editMode().value straight after setting it and could see the old value. That would make the tracking click fire at the wrong time. This needs a close look.

The colour helper also needs a check. createStateColors must still map disabled to text_color_2 and enabled to link_text_color, in that order. Both the delete button (ratv) and the edit button (ratvEdit) depend on it. ratv starts disabled until a selection exists, so swapped arguments would show at once. showFailToast should keep the same look as the old failure toast. It still falls back to common_delete_failure when the server gives no reason.

Some edge cases need to stay the same. A null editMode still counts as off in toggleEditStatus. requestResult still gets true after a delete, which drives onEmptyStateChanged, and the end-of-list footer removal still runs before it. Other screens in the module probably use the same old names. They will need the same treatment, as will any adapter code that depends on the old BaseViewHolder package, such as BaseBindingAdapter.

A test should pin down four things. Toggling edit mode flips the state and tracks the click only when leaving edit mode. Selecting one item, then select-all, then deselecting enables and disables the delete button each time. A failed delete shows the failure toast with the server's message, or the default text when there is none. Deleting the last course shows the empty view without the footer.